When the home screen's view is torn down and rebuilt while the main screen stays open, the timeline lists each recent file more than once, because the new scan's results are stacked on top of the earlier ones. Separately, if the user leaves the main screen while a scan is still running, the scan's late finish can crash the app. The timeline should show each file from the past week exactly once after any number of rebuilds. A scan that finishes after its screen is gone should be quietly ignored. Both behaviours need a test so they stay fixed.

In HomeFragment, the AsyncTask's doInBackground appends to the fields imageList1, modelList and ch_modelList without clearing them first. A comment there even says that every run adds to what earlier runs found. Each rebuild of the view runs the scan again on the same fragment instance, so the lists grow and the rows repeat. The indexes m and i that group entries also assume they are indexing only this run's groups. onPostExecute then calls getContext() and casts getActivity() to MainActivity to build the TimeLineAdapter. Once the activity is gone, getActivity() is probably null and this throws.

The fix I want is to start each run with fresh lists at the top of doInBackground, so whatever triggers a scan gets a clean run. Clearing them from onCreateView would depend on the caller remembering to do it. onPostExecute should return early when getActivity() is null, because there is no list to fill and the dialog went with the old window. Cancelling the task when the view is destroyed is another option. But the early return covers every way the activity can disappear, and it leaves the scan logic alone.

This file needs a Robolectric test that pins both behaviours. It places one image about two and a half hours old and sets up MainActivity. It finds the home fragment by the pager's "android:switcher:" tag, then detaches and reattaches it. It asserts that the timeline holds a single row, "2 hours ago: 1 image file from Pictures", rather than a doubled one. For the second part, it redirects the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the next scan is only captured. It rebuilds the view again and runs the captured scan by hand. It then pauses, stops and destroys the activity before idling the main looper, so onPostExecute runs after the screen is gone. That second part has no assertion: it passes as long as nothing throws.